The patient app's main screen has only the health tab; there is no home page. We need a home tab as the first page, selected when the app opens, with the health tab moved to second place. Among other things, the home page checks for a newer app version, downloads it and installs it. On Android 8 and later that needs the install-unknown-apps permission, and possibly a trip to the system settings. The result of the permission request and of the settings screen has to reach the home page, so the install can go ahead once the user returns.

Today MainActivity builds a one-page ViewPager that holds a single HealthFragment. The bottom bar has only the health item: ll_health, iv_health and tv_health. At startup restartBotton greys the icon and text, and then the health item is lit with R.mipmap.healthcheck and main_color_text. The page-change listener only handles position 0, which is health, and a click on ll_health goes to item 0.

For the home page I create a HomeFragment, add it to mFragmentList before the HealthFragment and keep a reference to it in a field. I wire up three new views, ll_home, iv_home and tv_home, in the same way as the health ones. Because home is now at index 0, every index shifts. Clicking ll_home goes to 0 and clicking ll_health goes to 1. The page listener lights home on 0 and health on 1. At startup home is highlighted with R.mipmap.homecheck in place of the health icon. restartBotton must also reset home to homeuncheck and tab_color; without that, two tabs would look selected after a swipe. The layout needs the ll_home, iv_home and tv_home ids and the homecheck and homeuncheck drawables. That still needs checking in the resources, along with the order of the two items in the bar.

The harder part is the update flow. The home page asks for the install permission and opens the install-sources settings screen through the activity. Request code 291 is used for the permission, and Android_O_Permission.INSTALL_PERMISSION_REQUEST, which the class comment gives as 1005, is used for the settings screen. When a request is started with the activity rather than the fragment, the callbacks arrive at MainActivity's onRequestPermissionsResult and onActivityResult. Without a handler they never reach the fragment, and the update would hang after the user grants the permission or comes back from settings.

One option is to make the fragment call its own requestPermissions and startActivityForResult. The support library would then route the results itself, but the request codes would get the fragment-index bits mixed in. That would also mean rewriting the existing Android_O_Permission helper, which probably takes an Activity. It is simpler to override both callbacks in MainActivity and call super first. Then, only when the request code matches, I hand the result to homeFragment. I name 291 INSTALL_PACKAGES_REQUEST, and for the settings screen I reuse the helper's own constant rather than repeating the number. Filtering by code keeps any other request on the activity from reaching the fragment. I need the Intent and NonNull imports for these overrides.

One edge case: homeFragment is the instance created in initView. If the system destroys and recreates the activity, FragmentPagerAdapter may bring back an older fragment from the FragmentManager. The field would then point to a fragment that is not attached. For now I accept the direct field. If recreation proves to be a problem, I can look the fragment up by its tag.

The tests should open MainActivity, wait for the version dialog with the title 版本更新 and the message about pressing 下载, and press the positive button. They should see the progress dialog reach 100, then expect an ACTION_VIEW intent of type application/vnd.android.package-archive with a content URI for the cached famousdoctor.apk. One test covers the case where the app may already install. Another covers the case where it may not: the settings screen should open, and the install intent should follow only after a result comes back through MainActivity's onActivityResult. That second case is exactly what the forwarding has to make work.